The device photo picker screen no longer compiles. It takes the image MIME types from a place that no longer provides them, and it overrides the "no permission" message under a name the base picker does not expect. It also reads EXIF data and sets sizes in whole pixels through calls it cannot reach. The gallery picker needs to build again and keep its behaviour.

DevicePhotoPicker extends DeviceMediaPicker. It overrides the empty message and the gallery-permission message, and it imports imageMimeTypes from constants. The fix is to take imageMimeTypes from ImageProvider's companion instead and to rename the override to noPermissionMessageResId. Both point to the base picker and ImageProvider now exposing these under those names. I still need to check DeviceMediaPicker to confirm the property is declared as noPermissionMessageResId. The string resource stays the same, so the text the user sees does not change.

The picker also needs EXIF reading and integer width and height setters. I am not writing that logic inline. Instead I import the new extensions: readExif on ImageProvider.Companion, which delegates to ImageInfo.readExif and returns a ParseException or null, and setWidth/setHeight on Size, which convert to Float. This keeps one conversion path. A caller must handle a non-null ParseException. A test should pin down that photos are filtered by the same MIME list and that the no-permission message still appears when access is missing.